The next-episode prompt job in the player does not build against the rest of the app. Its coroutine, Kotlin runtime and Compose state types point at packages that do not line up with what the other player pieces use. The view model it takes is also not the app's `IptvViewModel` in `app.iptv2`. The stream and startup timers use a custom timer type instead of ordinary Compose long state. I want the job to build and to accept the same state objects the player screen already holds. Then the "offer next episode" behaviour can run, and be tested, against real state.

Right now `NextEpisodePromptJob` is a suspend lambda that only acts for `"series"` content. It reads a stream-elapsed timer, and once that value is strictly greater than 60000 ms it goes further, provided the prompt has not been dismissed and is not already showing. It then looks up the next episode through the view model's `seriesContext`. It subtracts the startup timer from the stream timer and offers the episode only if the result is from 1 up to 30000 inclusive. The logic is fine. The problem is the types around it. `CoroutineScope`, `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit` are imported from packages that do not match the real kotlin and kotlinx ones. `MutableState` and `MutableIntState` come from a bare `runtime` package. The view model comes from `viewmodel` rather than `app.iptv2`, where `PlayerStartJob` and `EpisodeAdvanceAction` are also being pointed.

The timers are the more interesting part. The job's fields and constructor take a `PlaybackTimerState` and read it through an `ElapsedState` view with `elapsedMillis()`. The player screen and a test would naturally hold these timers as `mutableLongStateOf` values. So I am switching the fields and constructor parameters to `MutableLongState` and reading them through `LongState.getLongValue()`. A wrapper or adapter type would be the other option, but it would only add a second way to hold one long. `MutableLongState` already is a `LongState`, so the local read-only view keeps working with no casts. I am leaving the constructor parameter names as they are, since only their types matter to callers.

The comparisons have to stay exactly as they are. The check is strictly greater than 60000L, so exactly one minute does not qualify. The window is `1L <= elapsed && elapsed < 30001L`. The comments already describe this: stream 95000 minus startup 70000 gives 25000, which shows the prompt, while zero, negative values and anything above 30000 skip it. `CoroutineSingletons` and the `B_2` helper calls stay as they are. Only `B_2` is imported from `collections` now, matching how `EpisodeAdvanceAction` refers to it. The purpose of `B_2` is unclear from its name, so I am not touching how it is used.

Other things have to agree with this. The composable that creates the job probably still passes `PlaybackTimerState` objects, so it needs a look and should pass its long states directly. The view model in `app.iptv2` has to be the one exposing `seriesContext` and the episode helpers. The neighbouring `EpisodeAdvanceAction` is getting the same import cleanup, and a `withIndex` alias on `SeriesContext` for its previous-episode path. The new `playAdjacentEpisode` entry on the view model gives tests a way to drive it.

A test should build the job with plain `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf` values and run it under `runTest`. It should pin these cases:
- With the stream at exactly 60000 nothing is shown.
- With stream 95000 and startup 70000, the prompt appears with the next episode's name.
- A difference of 0, or one above 30000, leaves the prompt hidden.
- A dismissed prompt stays hidden.
- Non-series content is ignored.